The network-side error class is named `ApiError2`. The name does not say what it is for, and next to the base `ApiError` and the device-side `PcError` it reads like a leftover. In the plugin this class is already reported to the Dart side as "PCNetError", so the Java name and what callers see do not match. I want the class renamed so its name matches that role, and every place that creates, catches or declares it brought in line. How errors are classified, their codes, and what the Flutter layer receives must all stay as they are.

Right now the plugin's error mapping checks `error instanceof ApiError2`, sets `errorType` to "PCNetError", and reads `getServerCode()`. A positive server code wins. It becomes "PC_SERVER_ERROR_" plus the name from `ServerErrorCode.fromCode`, or stays at "PC_SERVER_ERROR_UNDEFINED" when the lookup throws. Zero or a negative code falls through to the client-side switch on `getCode()`. Several anonymous callbacks in the plugin override `onError(ApiError2)`. One event listener overrides `onError(PcError, ApiError2)` and prefers the PcError when it is non-null. The only problem is the name. The string already sent across the channel is "PCNetError", so the class should carry a matching name, and I'll call it `PcNetError`.

I'm doing a straight rename and not adding a subclass or an alias. An alias would leave two names for one concept, and callers would pattern-match on one and miss the other. The rename reaches well past the plugin. The listener interfaces in InteractionManager (`InteractorListener.onFailure`, `InteractionCallback.onFailure`) change their signatures, and so does the two-argument `EventListener.onError`. Every implementor in StorageManager, TransactionsManager and PCUsersManager has to follow or it won't compile. The constructors also move over: code 1 for offline, 3 for a null user, 4, 11 when version 1 is exhausted, and 12 for cancellation. Comments that name the class should be updated too, so that "ApiError2(1)" in the offline note does not go stale. The nested `ServerErrorCode` enum travels with the class, so `PcNetError.ServerErrorCode.fromCode` keeps resolving. Other files probably need the same pass, including the error class itself and the callback interfaces in app.errors, and I still need to check those.

A test should pin down that a `PcNetError` with a positive known server code maps to "PC_SERVER_ERROR_<NAME>" with errorType "PCNetError". An unknown positive code should give "PC_SERVER_ERROR_UNDEFINED". A non-positive server code should hit the client-code switch. In the two-argument callback, a non-null PcError should still win over the net error.